In the family chat room's red-packet dialog, a diamond count larger than an int can hold (for example "10000000000") crashes the app instead of being refused. The dialog should reject such input with its usual "请输入钻石数和红包个数" prompt, so that a mistyped or oversized number never takes the room down.

The red-packet dialog opens from imageRed in ConversationGroupActivity and reads the diamond amount and packet count as text before sending. An eleven-digit value like "10000000000" is outside the int range. Since the report is a crash, the input is probably parsed with a plain int conversion, and the resulting NumberFormatException goes uncaught. The dialog already has a refusal path that toasts "请输入钻石数和红包个数", most likely for empty input. Out-of-range numbers belong in that same path. I could add a separate "too large" message, but reusing the existing prompt keeps the dialog's behaviour consistent and needs no new string. I still need to check how the count field is parsed, because it can overflow the same way.

The test follows the existing pattern. It founds a family, enters the room, closes the FamilyGiveGiftDialog that appears first, and opens the red-packet dialog. It then sends "10000000000" diamonds with a count of "2" and asserts that the latest toast is the refusal text. That pins down two things: no exception is thrown, and the user gets the same prompt as for other invalid input.